In the stream quality screen, the field holding the app settings store is named `controller`, but it is not a controller. It only saves the chosen stream quality. Rename it so the name says what it is. That makes the fragment easier to read and keeps readers from wondering what the field "controls".

In StreamQualityFragment, the private field `controller` is an AppSettings instance. It is created in onCreate from getActivity(), and the comment there already calls it the settings store used only by saveQuality. Its one use is in saveQuality, which calls setStreamQuality and then has the host stop and restart the stream. The name `controller` hints at some orchestration role. Here that role actually belongs to `host`. So the field name misleads anyone reading saveQuality.

The cleanest fix is a plain rename to `settings`, which matches the type and the existing comment. Nothing else changes. The field stays private, so no other file should need edits. I still need to update the assignment in onCreate and the call in saveQuality. This is behaviour-neutral, so no new test is needed. Existing checks on saving quality and restarting the stream should pass unchanged.